The ViewModel factory's creation method has an unclear one-letter name, and its "No initializer set for given class" error is built through an unclear support helper. It should read plainly, like the surrounding classes now do, while behaving exactly as before.

Today the method `b(Class, MutableCreationExtras)` walks the initializers without a break, so the last match wins and a non-ViewModel result resets it to null. When nothing is left it throws IllegalArgumentException. The message comes from `android.support.v4.media.a_2.l(...)`, which probably just returns a StringBuilder seeded with the text, since `.append` is chained on it. A plain `new StringBuilder` gives the same message with no odd dependency. I'm renaming `b` to `create`, the name the factory contract uses. I'm also dropping `@Override`, because the `MutableCreationExtras` parameter probably doesn't match the signature the interface declares, and the annotation would then fail to compile. That still needs a look.

Every caller of `b` has to move to `create`. I need to check that the matching loop stays untouched. Tests should pin down three things. When several initializers match, the last one's result wins. A non-ViewModel last match throws. An unmatched class throws with the message "No initializer set for given class " followed by the class name.